The add-birthday dialog still calls its screen-width helper through the old AppUtils holder, which the project is moving away from in favour of plain utility functions. The Java pages and listeners hosted inside this dialog also need to reach its callback, its two picker pages and its event view model, but these are private now. The dialog should build against the new utilities and expose those members to Java code. Its sizing should stay the same.

Right now the dialog keeps callback, birthdayPicker, reminderPicker and the fragment-scoped EventsViewModel private. In onStart it sizes its window to 95% of the screen width through AppUtils.getScreenWidth(), and the height wraps the content. Other parts of the codebase are swapping AppUtils calls for top-level helpers from app.util, such as isOnline and getUserId. If this file keeps the old reference, it will break once the holder goes away, so I point it at the app.util screen-width function and leave the 0.95 factor and WRAP_CONTENT alone.

The pages inside the dialog are Java. AddBirthdayOneFragment already gets this dialog as its parent for the shared view model, and its save and checkbox listeners probably need to go back to the parent to trigger saving or move between pages. For Java, @JvmField is the cleanest way to expose callback and the two pickers: they become plain public fields rather than getter/setter pairs, which matches how the Java side uses fields like binding and adapter. viewModel cannot take @JvmField because it is a delegated property, so it only becomes public and Java reaches it through getViewModel(). Its owner stays the dialog, so the edited event still lives and dies with the dialog.

Whatever reads these fields from Java still needs a look, to confirm it expects field access and not getters. Callback is probably still filled in from onAttach, so a listener that fires early could see null. A test should check that the window width is still 95% of the screen width, and that a Java caller can reach the pickers, the callback and the view model.